The gift animation view still reaches for view and string helpers through the old `ext` package. It calls the visibility toggles and the string-resource lookup on the SVGA utility holder, even though those helpers have nothing to do with SVGA. The rest of the app is moving these helpers onto the shared `app.ext` extensions: visibility, string resources, toasts and shape backgrounds. This view should use the same entry points so the old scattered holders can be retired. Behaviour must stay exactly as it is. The lucky-text SVGA shows and hides as before, and the mic-count labels read the same strings.

Right now PartyAnimEffectView imports `ext.SvgaUtilKt` and uses it for three unrelated chores. It toggles `svgaView` visible and gone around the lucky-text playback. It shows and hides the whole view in `setViewByGift` and in the reset at the end of the class. It also resolves `R.string.send_gift_all_mic` and `R.string.send_gift_multi_mic` for the spannable labels in the count-type switch. The SVGA file it prepares, "svga/luckygift.svga", has nothing to do with where these helpers live. They just happened to be declared next to SVGA code. Other classes pull the same kind of helper from `StringExtensionsKt`, `ViewExtensionsKt`, `ToastExtKt` and `ShapeExtKt`, so one concept has several homes.

The fix is to point every call here at `app.ext.CommonExtensionsKt`, which already exposes `visible`, `gone` and `getStringRes`. Sibling classes like PartyDialogHolder and MedalsIconView already import that facade. I could have kept `SvgaUtilKt` and added forwarding functions to it. That would leave two spellings alive and block deleting the `ext` holders, so a straight import swap is cleaner. These are static calls on Kotlin file facades, so the Java call shape stays the same and only the receiver class name changes.

Edge cases are few. The null checks on `svgaView` stay as they are around each toggle. I need to confirm that `CommonExtensionsKt.visible` and `gone` set the same visibility values as the old versions. In particular, `gone` must not fall back to INVISIBLE, or the layout behind the banner would shift. I also need to check that `getStringRes` resolves from the application context the same way, because the labels are built outside any activity. The same migration has to reach WorkAnimEffectView, GiftPanelAdapter and the other callers. After that, nothing should import the old `ext` facades, and they can probably be removed.

A test should pin down visibility. After `setViewByGift` the view must be VISIBLE. After the reset both the view and `svgaView` must be GONE. When the pending-text queue drains, `svgaView` must end up GONE. The all-mic and multi-mic labels should still contain the resolved strings with the #FFFFDA97 colour span covering them.